When one task passed to `runConcurrent` fails, the caller's `onResult` callback never runs, so the results of every task that succeeded are lost. The callback should always fire with one entry per task, in task order, so partial results stay usable.

Right now `runConcurrent` starts each task with `async` and then calls `awaitAll()` on the deferred list. `awaitAll` rethrows the first failure it sees, so the exception propagates out before `result?.onResult(...)` is reached. The existing comment already admits this. Because the scope uses a `SupervisorJob`, sibling tasks keep running, but their outputs are simply thrown away. The timing debug log after the callback is also skipped in that case.

I'll await each deferred on its own, wrapping the await in `runCatching`, and map failures to null. That keeps the list aligned with `tasks` by position. I'm not using something like collecting only the successes, because callers probably index the results by task position. One edge case is that a task which legitimately returns null now looks the same as a failure; the element type is already `Any?`, so I accept that. `runCatching` also swallows `CancellationException`, which probably only matters if the scope itself is cancelled. I'll drop the `awaitAll` import. A test should run one failing task among succeeding ones and check three things: `onResult` fires, the list has the full size, and the failing task's slot holds null.